The product list component in the capex catalog no longer matches the MVI base contract. The base component and interface now take three type parameters: intent, state and side effect. Here the state and intent are listed in the old order and there is no effect type. The state update lambda and the start-hook call are also written in forms the base no longer accepts. The component should compile against the current contract again, with its behaviour unchanged.

Right now DefaultProductListComponent extends DefaultMviComponent with two type arguments, state first and intent second. Its interface, ProductListComponent, extends a bare MviComponent. The base now expects intent, state and effect, in that order. This component emits no side effects, so the effect slot gets NoEffect, the same as the other filter, price-region and store-selector components that are being moved over together. The interface should declare the same three parameters so the class and the interface agree.

Two other call sites depend on how the base is shaped. updateState now hands over the current state as a lambda parameter rather than as a receiver, so the bare copy(...) becomes it.copy(...). The catalog filters component does the same in updateStateBy. In that same copy call, the paging field is probably now called productsPagingState rather than itemsState. I need to confirm that against State. The optimistic-quantity merge inside it has to stay as it is, so a pending tap still overrides the server quantity. For the start hook I'm swapping the function reference ::loadData for a lambda. I'm not fully sure why the reference no longer resolves. loadData may have default parameters or overloads, or doOnStart's expected type may differ. A lambda sidesteps that without changing what runs.

For tests, I want to pin down three things. Loading should run once on the first start, because the flag passed to doOnStart is true. Optimistic quantities must still win over quantities from the order. The paging state should reflect the order's event and items. Any UI code that reads itemsState needs to be checked and renamed.